Two setters on the SledogEditTextInput widget take single-letter parameters. setTextLength takes "l" and setValidateButtonEnable takes "e", and the local filter array is "f". These names say nothing about their meaning, and "l" is easy to confuse with "1". Give them descriptive names so callers and readers can understand the code, without changing any behaviour.

In setTextLength, the int parameter is the cap passed to InputFilter.LengthFilter. The method replaces every earlier filter on editView with that single filter. In setValidateButtonEnable, the boolean does one of two things. Before codeSent is true, it directly enables or disables validateButton and picks its text color from SafelineColorIds, either the 87% or the 40% white. Once a code has been sent, it is only stored in validateEnabled so the countdown can take over. The names l, e and f hide all of this. I'll use maxLength, enabled and filters, and reword the comment that mentions l.

This is a pure rename. Java callers bind by position, so no call sites need to change. The "this.validateEnabled" assignment stays correct because the new name does not shadow that field. A comparable rename is probably happening elsewhere too, such as addTaskId and setAllSelected. No new test is needed. Existing tests of the length cap and the enable and color behaviour before and after codeSent should pass unchanged.